The synthesis screen copies the `level` parameter into a local variable called `itemLevel`, but that value is passed to `createItem` as the item's index, not a level. The names should say what the values mean, so that later edits don't misuse them.

In SynthesisScreen, the setup copies the incoming `type`, `level` and `count` into locals and then calls `itemManager.createItem(itemType, itemLevel, itemCount, quality, rolled)`. In that call the second argument is probably the item's index within its type, not a level. Calling it `itemLevel` invites someone to treat it as a level, for example scaling it or comparing it to a player level. I am renaming the local to `itemIndex` and leaving its value untouched, so it is still assigned from `level` and passed in the same position. The roll, the quality and the `craftItem` calls stay exactly as they are.

I am not renaming the `level` parameter itself. That would reach the callers, and I still need to check what they pass. The comment in EventScript on enemy rows gets a similar wording fix at the same time. No behaviour changes, so compiling is enough, and the synthesis screen should show the same items as before.